When a wording override fails, for example because its arguments don't match, users see the bundled string with raw placeholders instead of real values. The fallback should show the bundled text filled in with the supplied arguments. Only if that also fails should it show the raw bundled text.

Today both format helpers in WordingRepository catch any exception, log "Wording error: $resId" through Timber, and return context.resources.getString(resId). That method returns the unformatted bundled string, so the user sees format specifiers in place of values. The failure is usually in the override, such as an argument mismatch. The bundled string and the arguments are probably still compatible, so formatting them is the better fallback.

In the catch block I'll format the bundled string with the caller's arguments: String.format with args.args spread for the WordingArgs variant, and the vararg array for the other. That call can throw too, for instance if the bundled string has different specifiers, so I'll wrap it in runCatching and fall back to the raw string as before. I'm not using getString(resId, ...) because it throws just the same, and I'll update the KDoc to match. Tests should cover three cases: a broken override returns the formatted bundled text, bundled formatting failure returns the raw text, and a valid override still wins.